In SearchMoreItem, the data-type-10 branch binds the cast search object to a local variable named obj, which says nothing about what it holds. Across the adapters, locals with vague or placeholder names make the binding code harder to read. This one should get a name that says it is an app record. Behaviour must stay exactly the same.

In case 10, mObjectData is cast to AppDataInfo and stored in a local called obj. That local is used three times: twice for icon_, which Glide loads (or it falls back to R.drawable.mobark_work_app_default when the value is empty), and once for name_, which is passed to SpanStringUtil.getHtmlString to build the highlighted name. The comment above the cast already explains that the cast holds only for type 10, but the name obj gives no hint of that. Renaming it to app makes each read show at a glance that it comes from an app record. This fits the other renames in the adapters, such as movedItem, fraction and messageId.

This is a rename only, scoped to this one case block. The cast, the empty-icon fallback, the placeholder and error drawables, and the null-to-empty handling on the name all stay as they are. I still need to check that no other local named app is already in scope in this method, so the new name does not shadow or collide with it. No new test is needed. The existing search-result rendering for type 10 items should still show the same icon and highlighted name.